In the YouTube upload progress handler, a `percentage` local is only a copy of `progress` and adds nothing. It should go so the handler reads plainly. The log line and the listener callback must get exactly the same values as today.

In the progress branch of the upload listener, I compute `progress` as the uploader's fraction times 100, truncated to an Int. I also compute `uploadedBytes` from the fraction and `fileLength`. Then I copy `progress` into `percentage` and use that copy for the "Uploading..." println and for `listener?.onProgress`. The copy adds no meaning. It only makes a reader check whether the two values can differ, and they can't. The fix is to drop `percentage` and pass `progress` straight to the message and the callback.

I could rename `progress` to `percentage` instead. But `progress` sits next to `uploader.progress`, and that pairing reads naturally, so I keep it. Behaviour stays the same: the same Int, message text and argument order go to `onProgress`. The MEDIA_COMPLETE branch doesn't change.

I'm making the same kind of cleanup in the GPX reader and in the firmware view model. A test should check that a progress of 0.25 on a 400-byte file still reports 25 and 100 bytes.